The meter-reading service and the flow wrappers it builds take their time zone as `dm.J_2`, a type whose name gives no clue what it is. Callers must reach for that unclear type just to say which zone readings are in, and it does not line up with the standard `kotlinx.datetime.TimeZone` that the billing, usage and other meter-reading APIs are moving to. Every time-zone parameter here should be a plain `TimeZone`, so callers can pass a standard zone directly. Readings must convert exactly as before, and the paging and meter-id behaviour must not change.

Today this service's four paging overrides each take `timeZone: J_2`: `fetchGasReadingsPage`, `fetchGasReadingsNextPage`, `fetchElectricityReadingsPageForRepo` and `fetchElectricityReadingsNextPageForRepo`. So do the private flow classes behind them: `FetchElectricityReadingsFlow`, `FetchElectricityMeterUsageFlow`, `FetchGasReadingsFlow`, `FetchGasMeterUsageFlow` and their nested collectors. None of these classes does anything with the zone except carry it. Each collector hands it unchanged to a mapper such as `toElectricityReadings(timeZone)` or `toSmartGasUsage(meterId, timeZone)`. `J_2` is the only reason this file imports from `dm`, and the name says nothing about what it is. Readers have to find its definition to learn that it stands for a time zone.

The aim is to show that intent in the types. The interfaces around this service are being moved to `kotlinx.datetime.TimeZone`. That includes the paging interface, the billing interfaces and the card view-model factory. This file has to follow, because these are `override` functions and their signatures must match the interfaces they implement exactly. I still need to find which interface declares the four paging methods and confirm it uses `TimeZone` too. If it does not, the overrides will stop compiling.

I could add a type alias from `J_2` to `TimeZone`, or convert at the edge of the file. Either way I would keep two names for one thing and gain nothing. Swapping the type everywhere it appears is simpler. The zone is only passed along, so the body of every method and collector stays the same. Only the import and the declared types change. I will keep parameter order as it is: in these overrides `timeZone` comes before `cursor`, while the separate electricity-only paging interface puts `cursor` first. Reordering either one now would make this type change riskier for no benefit.

The mappers are what I most need to check. One mapper file already takes `TimeZone` for `GetMeterReadingsElectricityQuery.Data` and `GasMeterReadingsQuery.GasMeterReadingsData`. The collectors here call mappers on different types, though: `GetElectricityReadingsQuery.Data`, `GetGasReadingsQuery.Data`, `GetSmartElectricityReadingsQuery.ElectricityReadingsData` and `GasReadingsQuery.Data`. I need to confirm that those extension functions also take `TimeZone`. Inside them the zone probably goes into a call like `K_2.e(it, timeZone)`, which must also accept the new type. Callers of the flow classes and of the four overrides, probably repositories, need to pass a `TimeZone` as well.

Meter-id handling has to stay as it is. The comments already spell it out. A non-numeric id such as "12a" or "" throws before any request goes out. "007" is queried as 7. That parsing has nothing to do with the zone, so it must behave exactly as before. Null-node and paging behaviour in the shared mappers is also meant to stay unchanged.

Tests should fix the conversion in place. A fake Apollo response run through each flow with a fixed zone, such as `TimeZone.UTC` and a named zone with a non-zero offset, should produce the same reading timestamps as before. Another check should confirm that the zone reaches the mapper unchanged through each collector. The meter-id cases from the comments should keep their expected results: an exception for "12a" and "", and 7 as the queried id for "007". Beyond that, the main check is that the project compiles with every override and caller lined up on `TimeZone`.